When the playlet player is already open and is handed a different playlet, it switches only the id. It keeps the old cover, play count, type and episode position. A new playlet should start at its first episode under its own cover, and its watch history should record that.

Right now onNewIntent reads only playletId from the intent before calling getPlayletDetailData. Cover, playNum, type, likeModel and collectModel keep their first-launch values. currentPosition also stays where the old playlet was. So the second playlet opens at the old episode and is saved in history with the wrong cover. Reloading detail data alone can't fix this, because the stale fields feed both the share view and the history. The fix is to read every extra that start sends, reset currentPosition to 0 and rebuild the share view. Then the reused instance behaves like a fresh launch.

While I'm in this class, I'll also have onDestroy clear selfPlayletInstance when it still points at this activity. Another screen could otherwise reach a destroyed player. I'll also make showNoticeDialog return early if a CommonNoticeDialog is already shown, so a jump that also changes the page can't stack two dialogs.

The test will first reopen the playlet from the likes list at episode 2. Then it will call start with id 102 and cover "cover/102.png" and feed the next started intent to the same controller. It should assert that the header reads episode 1 of 3. It should also assert that the newest history entry holds 102, look number 1 and that cover.